The school-list screen for access schools does not build and cannot be reached by routing. Its @Route annotation carries no path, so the router has nothing to register it under. It imports EventTracker from a stats package that varies from file to file. It also calls base-class and fragment members by names that do not match what those classes offer. The same missing-path and tracker-import problems appear in other activities and adapters. I want the screen to compile and open at "/access/info/list", keeping its current layout and sorting behaviour, so it can be navigated to again.

Today AccessSchCommonActivity extends AccessSchListActivity and is marked with a bare @Route. Without a path the router has no key to map it to, so navigation to the school list cannot find it. The EventTracker import points at m.ipin.common.stat. Sibling files point at stat, stats or tracker for the same class, while the tracker's agreed home is m.ipin.common.analytics. The activity also calls bindListeners(), selectFragment.refresh() and, inside switchFilter and sortNormal, accessManager.getRecommendParam(). Those names have to match what the base activity and the selection fragment actually declare. Right now they don't, and that breaks the build.

I'll give the route an explicit path, "/access/info/list", and point the import at the analytics package. The member calls become bindListeners0(), refreshSelection() and recommendManager.getRecommendParam(). I'm keeping the call sites as they are and not renaming members in the base class, because other subclasses probably rely on those names. Changing those names would spread the fix much wider. The sort logic itself stays unchanged. The "330000000000" branch still uses the major filter and its own order options. Every other location still uses the popup. Both sort paths still set the sort position on the param and then label sortByText from orderOptions.

The same work has to happen in every other activity with a bare @Route, such as ZhiNengDetailActivity, MajorDetailActivity, LocationActivity and AddScoreActivity, each with its own unique path. Every other EventTracker import needs the same move to the analytics package. I still need to check that the strings callers navigate with match the new paths exactly, because a mismatch fails quietly at runtime. A test should confirm that "/access/info/list" resolves to this activity. It should also confirm that choosing a sort row stores that position on the recommend param and shows the matching label.